The divider decoration for our RecyclerView lists does not compile against androidx RecyclerView. It extends a type named RecyclerView.l_2 and takes RecyclerView.r_2 as the state parameter, and neither is a real RecyclerView type. Dividers should work as a normal item decoration, so lists build and show their separators again.

DividerDecoration means to be a RecyclerView item decoration. It overrides getItemOffsets to reserve space per adapter position and tags each view with that position. It overrides onDraw to draw the divider, using vertical drawing when orientation is 1. The supertype and the state parameter carry unclear names, RecyclerView.l_2 and RecyclerView.r_2, and these do not resolve to RecyclerView.ItemDecoration or RecyclerView.State. So the @Override annotations have nothing to override and the class cannot be attached with addItemDecoration. The fix is to name the real androidx types: extend RecyclerView.ItemDecoration and take RecyclerView.State in both overrides. The method bodies stay as they are.

StickyHeaderDecoration has the same wrong names in its supertype, getItemOffsets and onDrawOver, so I correct it the same way. Other places may use those names too and still need a look. To pin this down, the module should compile. A test should also attach the decoration to a RecyclerView and check that getItemOffsets fills outRect for the first and last items and that onDraw runs without error.